The byte-backed x-value array is the one typed container whose raw backing-array accessor does not follow the naming of its siblings. The long-backed FIFO, for example, hands out its array through getLongs(). Because of this mismatch, the resampling call sites read unevenly, and every call site has to be updated whenever that accessor is brought in line. All resamplers that pass x bytes to the native resampling routines should use the byte accessor under the aligned name getBytes(). Their behaviour should not change, so the native reducers keep receiving the same arrays, ranges, widths and flags.

In TypedResampler, every branch that hands data to NativePointResamplerFactory obtains the x values through byteXArray.getByteArray(). That covers the unreduced pass-through taken when needsResampling reports false, and each case of the switch on mode.ordinal(), which dispatches to X1, a2, Y1, Z1, c2 and b2. The y values come from byteYArray.getArray(), and the other arguments are byteBegin, byteEnd, chartWidth, the bufferScaleMin/bufferScaleMax pair (only for Z1) and isSortedData. The accessor name is the only thing at issue here. The long container elsewhere already uses getLongs(), and the byte container's accessor is probably being renamed to getBytes() to match. Once that happens, getByteArray() no longer resolves and these call sites have to follow.

The fix is a mechanical rename at each call site. I am not going to add a deprecated getByteArray() alias to the byte container. An alias would keep two names for the same array alive and undo the point of the alignment. I am also not going to rework the mode dispatch or the argument lists. The switch order, the case ordinals (0, 3, 1, 7, 2, 4 and the default), and the extra scale arguments to Z1 all stay exactly as they are. Accordingly, the behaviour of getBytes() must be identical to what getByteArray() did: it returns the same backing array without copying. If it copied or trimmed the array, the byteBegin/byteEnd indices passed to the native code could point past the end or into stale data. I still need to check this in the container itself.

The same rename has to happen in PointResamplerDispatcher, where xByteFifo.getByteArray() feeds L1, M1, Q1, O1 and P1. That file also needs the range bounds read as (Integer) sizeRange.min and max, because the range type there is probably now generic. The cast unboxes, so a null bound would throw NullPointerException. That file's comments say the bounds are forwarded without clamping, so I am not adding a check. Any other resampler or helper that still calls the old accessor will fail to compile, and I plan to use that failure to find the remaining call sites rather than hunting for them by hand.

Tests should pin down that output is unchanged. For each resolved mode, and for the pass-through case, a fixed byte x series with known y values should produce the same reduced points as before. The range bounds should be non-zero in both directions, so the tests also show that begin and end are still honoured. A small check that getBytes() returns the identical backing instance, and not a copy, would guard the assumption the native calls depend on.